Several Robolectric tests each repeat the same steps to serve custom stub-server data. They read the seed JSON, edit it, write it to a temp file and pass the path to TestHost. HomeTest even keeps its own private helper for this. The duplication makes the tests noisy, and every copy has to stay in step with the seed path. We want a single shared way for a test to serve an edited seed. The search test that needs the data file's path should still be able to get it.

Right now the paging test in SearchTaskTest works like this. It parses stubs/server/data.json with JsonParser and adds 25 deep copies of task 1012 with ids from 8001. It writes the result to a temp file marked deleteOnExit, keeps that path in `data` and calls TestHost.serveData. TaskStepsTest, MyTaskOrdersTest and UserPageTest repeat the same read, edit, write and serve steps inline. HomeTest wraps them in a private `serve(edit)`. The copies differ only in the temp-file prefix and in the edit itself.

I want to lift HomeTest's helper into TestHost as a companion function, `serveSeed(edit: (JsonObject) -> Unit)`, since TestHost already owns serveData and resetServer. It parses the seed, applies the edit, writes a temp file, serves it and returns the path. Returning the path matters for this test. It keeps `val data` and probably uses it later, because it checks that a recreated screen keeps every page. The other callers can simply ignore the return value. I'm not making each test file keep its own copy of the helper, because that would leave the same drift in place.

In this file the edit lambda takes over the task-cloning body unchanged, and the JsonParser and java.io.File imports are no longer needed. The other tests drop their own copies the same way, and HomeTest deletes `serve`. TaskStepsTest still uses JsonParser inside its edit, so its import stays. The temp files are still deleted at exit, and each test's own data is served until the next resetServer. The existing assertions should pass as they are: 20 results on the first page and 29 in total after the failed page loads.